Several stream lambdas in ApValidateExceptions name their parameter `Obj`. That is capitalised like a type and tells the reader nothing about the element. The comparator in the exception lookup uses `obj1`/`obj2`, which says just as little. This makes the exception-filtering and ERP PO line / goods receipt matching code harder to read and review. I want these lambda parameters renamed to meaningful, lower-camel-case names that reflect what each stream holds. The behaviour must stay exactly the same: same filters, same sort order, same results.

Right now `getExceptionBasedOninvoice` filters `allExceptions` with a lambda whose parameter is `Obj`. It keeps entries whose exception type equals `section` ignoring case, whose status is 1, and whose comma-split invoice types contain `type` ignoring case. It then sorts by `getPriority` with a comparator over `obj1` and `obj2`. Further down, two lookup blocks do the same kind of thing. One filters `erpPoLines.get(poNo)` either by line number or by material code plus price. The other filters `erpGoodsReciepts.get(poNo)` by GRN PO line number or by ASN material code plus GRN price. All of those lambdas call their element `Obj` as well.

The trouble is only naming. `Obj` reads like a class name and hides which domain object is in hand. When three unrelated streams all use the same name, it is easy to misread which getter belongs to which type. I want the parameter to say what the element is. For the exceptions filter I'll use `exception`, and for the comparator `first` and `second`, which show the ordering roles. For the PO line filters I'll use `line`, and for the goods receipt filters `receipt`.

I considered going further. I could turn the sort into `Comparator.comparingInt(ApExceptions::getPriority)`, or swap `Arrays.asList(...).stream()` for `Arrays.stream`, or tidy the block-bodied lambdas into expressions. I'll hold back. The comments around this code stress a few details. The ascending priority order matters because several checks return early. Invoice types are not trimmed, so `'po, non-po'` splits into `' non-po'`, which does not match `'non-po'`. The goods receipt comment says a miss yields a new `ErpGoodsReciept`, never null. A pure rename cannot disturb any of that, and it keeps review trivial. Structural changes can come separately if wanted. The name `exception` does not clash with anything visible in these lambdas. Still, I should check that no local or field called `line`, `receipt` or `exception` in the enclosing methods would be shadowed or conflict. A lambda parameter cannot reuse a local variable name in Java, so a clash would fail to compile. For `line` in particular, the nearby locals are `lineNo` and `erpPoLine`, which do not conflict.

Nothing else in this file has to change. The companion edits in other files are similar small cleanups. One drops a dead reassignment of `checkPostedInvoice`. One returns the `postForObject` result directly in `ApsServices`. One passes `companyCode` straight to `escapeXml`. They are independent of this rename.

Tests should pin the behaviour these names sit on. For the exception lookup: only status-1 entries with a case-insensitively matching section are kept. The invoice-type match works on the comma-split values. The output is in ascending priority. For the PO line and goods receipt lookups: a non-null `lineNo` selects by line number and skips elements with a null line number. A null `lineNo` falls back to material code plus price.